The address manager activity keeps the decrypted ID-card number in a field called `cardId1`. The name says nothing about what the field holds, and it is easily confused with `cardId`. Give it a name that says it is the decrypted value, with no change in behaviour.

When an address is opened for editing, the edit click listener fills `cardId1` from `CardIdCipher.decrypt`. It then builds `maskingContent` from that value and puts it in `edt_code_1`. On save, if the text still equals `maskingContent`, `cardId` is taken from `cardId1`; otherwise it is read from the field and trimmed. So `cardId1` is the plain-text ID that sits behind the masked display. Next to `cardId`, the numeric suffix hides that role. I could add a comment instead, but a comment doesn't travel to the listener, which reads the field directly. Renaming it to `decryptedCardId` carries the meaning at every use.

The field is package-visible and written from the listener, so that class has to be updated in the same step. Any other reference also needs a project-wide search. Logic stays the same, including the fallback for IDs shorter than 14 characters, which are shown as they are. A test should confirm that saving an address with the masked text unchanged still submits the decrypted ID. It should also confirm that typing a new number submits that number instead.